The journey-creation use case (NordaVanUseCase) no longer builds. The shared Rx helpers for finishing a completable and the small util functions it imports (centsToFloat, toListOrNull) now live under the app-prefixed packages. The completion helpers are also now called on the emitter itself, not given the emitter as an argument. The class should compile against the current helper packages and calling style. Every validation step must keep signalling the same QuaneVan error, or completing, under exactly the same conditions, so that journey creation behaves as it does today.

Right now every step in this use case is a Completable built with b_2.create. Inside each one a condition on NordaVanUI, the user, the GPay config or a remote setting picks one of two calls. Either errorCompletable(emitter, someQuaneVan) or completeCompletable(emitter). These come from rxutil, and centsToFloat and toListOrNull come from util. Those packages no longer hold the helpers. The other util imports here, isNotNull and isNull, already sit under app.util, and combineSources already sits under app.rxutil. So the odd ones out are the un-prefixed imports. I need to bring them in line.

The other cause is that the completion helpers are probably now extensions on the Completable emitter, not free functions that take the emitter first. That matches how the rest of the codebase is moving. Next to this file, mapper objects are being swapped for extension calls and helper packages are being renamed. So the fix has two parts. I point the four imports at app.rxutil and app.util. Then I rewrite each call site from errorCompletable(emitter, x) to emitter.errorCompletable(x), and from completeCompletable(emitter) to emitter.completeCompletable().

I could leave thin wrapper functions in the old packages and keep this file untouched. That would keep two ways of doing the same thing alive, and the old package names would drift. Aliased imports that bring back the old shape are no better, because the functions no longer take the emitter as an argument. So I update the call sites directly. Many of them used to break the emitter onto its own line, as in errorCompletable( then emitter, then the payload. Those collapse so that the QuaneVan payload is the only argument. I'll watch the nesting closely in the productRestricted/productUnavailable branch and in the labels/legacy-actions when expression, so no parenthesis slips.

Behaviour has to stay the same, and the edge cases live in the conditions, which I leave alone. The chargeCodeAction!!, garneViaAction!!, promptForIdVerification!! and promptForLanneVik!! assertions still throw if their has-checks are true but the field is null. The empty-labels branch still wins over the legacy-pending branch. A null GPay config still counts as disabled, via isEnabled == true. The confirm-pickup step still aborts when the admin force flag is set, even for an accurate origin. In the Google Pay step, a null transaction still reports ProductExpired, and a present one still raises GooglePayCheckoutNeeded. I will not touch any of this.

For the wider change, anything else that still imports rxutil.completeCompletable, rxutil.errorCompletable, util.centsToFloat or util.toListOrNull needs the same update. A neighbouring controller now calls toListOrNull with the values as arguments rather than on an array. Wherever this file uses toListOrNull, further down, needs a look to confirm its call shape still matches. centsToFloat needs the same check. Tests that mock or statically reference the old helper locations would also need updating.

A test should pin down that each step keeps its outcome. For example, hasChargeCodeWithoutPayment true gives a ChargeCodeRequired error. An expired UI gives JourneyCancelled. Invalid coordinates give JourneyDismissed. isOverLimit gives JourneyPending. A missing service type gives JourneyReview. In the payment-method when, no payment method gives JourneyHold, a blank id gives JourneyComplete, and an unavailable method gives JourneyTimeout. The negative case of each should complete. Checking that both empty labels and legacy pending give only ZensaRo, and that a null GPay config gives ProductRestricted, covers the ordering and null cases.